The array constructor of AdapterStatusData stores the text array before it checks the parameter list. It then decides separately whether to reset that list. Text and parameters should be replaced together, and only once the inputs pass validation. The getText() comment wrongly says an empty text array makes it throw. This should match across every copy of the class.

Right now the array constructor turns null entries into empty strings and assigns textData whenever text.length > 0. Only after that does it throw NullPointerException for null params, or IndexOutOfBoundsException when text.length differs from parameters.size(). The parameter list is reset under a different condition, parameters.size() > 0. Once validation passes, the two conditions are equivalent. Still, spreading them apart means the text array is taken before we know the input is valid, and the comment even admits textData is assigned before the size check fails. The two halves of one replacement are also guarded by different tests that could drift apart.

I will move the textData assignment into the same branch that creates the new parameters list, and guard that branch with text.length > 0. This sits after the null and size checks. The other variants of AdapterStatusData have the same structure and need the same reordering. The null-to-empty normalization still writes into the caller's array before validation, and I will leave that alone.

The getText() comment has to change too. With an empty text array and empty params, the placeholder text and placeholder entry both stay, so textData[0] is still there.

Tests should pin down the following:
- Mismatched sizes throw IndexOutOfBoundsException.
- Null params throw NullPointerException.
- Empty inputs make getText() return the placeholder.
- Matching inputs make getText() return text[0], with a parameter list the same length as the text array.